The classic checkout test for the seeded member stops at the payment step. It only checks that Next refuses to go on without the terms ticked and a payment method chosen. Nothing shows that the classic flow can actually place an order. Extend the test so that, after that refusal, picking cash on delivery and going on places an order. The server should record it as a cash-on-delivery, home-delivery order. This puts the final C19 step under test end to end.

Right now CheckoutClassicTest drives the bag to the payment step, taps Next and waits for the "please select payment method" dialog, then ends. That dialog is still open, so before anything else I have to dismiss it. I'll click the try-again button in it with BagTestSupport.clickInDialog. Walking the payment picker by hand inside each test would duplicate work that the click-and-collect test needs too. So I'm using BagTestSupport.payWith. It opens the picker from rl_btn_payment, taps the row whose text contains the given method name and confirms it. Then it ticks cbxTNC, presses Next and returns the thank-you fragment. The method is matched by its visible Vietnamese label, "Thanh toán khi nhận hàng". That ties the test to the translated text, but it mirrors what a user sees.

The assertions should go against the server record, not the UI. I'll fetch the order with ServerControl.order using done.orderId and check that _paymentType is "CVS" and _deliveryMode is "HomeDelivery". That pins down both the payment method picked and that the delivery mode set earlier in the flow survives into the order. I need imports for assertEquals, JsonObject and ServerControl. The class comment should also say the order gets placed.